The flight details screens keep a `pushListener` field only to stop push register/unregister callbacks from being garbage-collected. The comment says this is needed because tasks hold their listener weakly. It only remembers the latest listener, so an earlier callback can be lost when requests overlap. The push tasks should keep their own callbacks alive, and the screens should drop this bookkeeping.

Today `FlightDetailsActivity` declares a protected `pushListener` field. Its comment says tasks hold their listener only weakly, so the activity must keep the latest one until the result arrives. Every place that starts a `RegisterPushAsyncTask` or `UnregisterPushAsyncTask` assigns its anonymous `IAsyncTaskCallbacks<Boolean>` to this field inline. That covers the dialog's positive click in the base class, the push switch handler in `MyFlightDetailsActivity`, and the delete path that unregisters before removing the flight. Because only one reference is kept, starting a second task replaces the first listener. That first callback could then be collected before `onLoadFinished` runs, so the switch state or the delete-and-close step might never happen.

I would rather the task owns its callback than have every caller remember to pin it. I will remove the field and its comment and pass the anonymous callbacks directly at all four call sites. Those sites are the one in the base class and three in the subclass, so no leftover reference breaks the build. This is only correct if the push tasks hold their callbacks strongly, probably through changes elsewhere in the async task base. I still need to check that before relying on it. A test should start two push tasks back to back, force garbage collection, and assert that both callbacks fire.